Several things go wrong in internet rooms. When a member posts a talk, the other members' latest messages in the room vanish. A message file whose packet holds a class that protocol packets never contain is still read and acted on: it can switch the listener's talkie mode. Downloaded temp files pile up. The talk service breaks when the system restarts it without an intent and then ends it. A second call into another room leaves the invitation pointing at the old room. Each case should behave sensibly, and a test should hold it there.

Today `FirebaseHelper.newMessage` builds a map keyed by the room's messages path and passes it to `mDatabase.updateChildren`. A multi-path update replaces the whole node at that path. So when Anna posts, the messages branch ends up holding only Anna's entry, and whatever Vera posted before is gone. The fix is to update the member's own key under `getMessages(roomName)`, so each member's entry sits beside the others. I keep the try/catch around the update.

On the receiving side, `FirebaseTalkieService` downloads each message to a temp file and reads it with a plain `ObjectInputStream`. It then hands the result to `handleInputPacket`. Any serializable class in the stream is resolved. A start-long-talking packet with unexpected content would be handled and would change the service's mode. I want reading limited to the classes a packet is actually built from: the packet and its type, the device, the domain base class, the device enums, Date, HashSet, Integer, the InetAddress family, and byte and short arrays. A subclass of `ObjectInputStream` that overrides `resolveClass` and throws `InvalidClassException` for anything else does this in one place. The existing catch already swallows the exception, so such a message is simply skipped. I prefer this to checking the packet after `readObject`, because by then the foreign objects have already been built.

The temp file is only marked `deleteOnExit` on the success path, and nothing removes it when a read fails or the download fails. I delete it once the success handler is done, and I add a failure listener that deletes it too.

In `onDestroy`, the service always reads the internet config and attaches a listener that removes the member from the room. When the system restarts the service with a null intent and then stops it, no room was ever started. That config is probably missing then. I guard the leave step on `messagesRef` being set, since that is only true once a room has started. `onStartCommand` with a null intent probably needs a look as well so it returns without starting anything. For the invitation, the notification's content intent probably carries stale extras when a second call arrives, so the pending intent needs updating. That lives in the push-handling code, which I still have to check.

For the test, I extend the talk scenario. Before Anna talks, I upload a packet under "rooms/Дача/1.pp" and post it as Vera's message. It is a `PPTYPE_START_LONG_TALKING` packet whose content is an `ArrayList` of strings, a class outside the permitted set. After Anna's talk plays on Boris's screen, I assert three things. Vera's entry still reads "1.pp", so nothing is lost. Boris's service `getTalkieMode()` is still `TalkieMode.SIMPLE`, so nothing was read. Anna's own message is stored as before. Keeping hold of the `ServiceController` returned by `talkService(boris)` gives me access to the mode.

In the call test, I add a small `roomOf` helper that pulls the `FirebaseRoom` from the notification's saved content intent. After the first invitation arrives, I save a room "Лес" for Boris and call him into it. I wait until the top notification names "Лес", then call again into "Дача" and wait until it names "Дача" again. At the end of the leave test, I build a fresh `FirebaseTalkieService`, call `onStartCommand(null, 0, 1)`, and destroy it. That pins down that the restart-with-no-intent path neither throws nor tries to leave a room.